JsonFieldChecks doesn't compile. It uses JsonObject without importing it, and it calls methods like isObject, isNull and asBoolean that Gson's JSON element type doesn't have. The helpers should build against Gson and keep their current meaning, so callers that check sender fields work again.

Right now the class names JsonObject, but the file has no import for it. The element methods it calls, isObject, isNull and asBoolean, look like they come from a different JSON API. Gson's JsonElement names these isJsonObject, isJsonNull and getAsBoolean. So I'll import com.google.gson.JsonObject and switch each call to the Gson name. The logic stays as it is. hasNonNullValue still requires that the field is present and not a JSON null. isJsonObjectField and isTrueField still short-circuit on it first, so a missing or null field gives false.

One edge case: getAsBoolean on a non-boolean primitive doesn't throw for strings. It parses them, so "true" counts as true. On an array or object it probably throws. That fits the helper's current meaning, so I won't add extra guarding here. The project build probably needs a Gson dependency, and that still needs a look. Tests should cover four cases: a missing field, an explicit null, an object versus a primitive for isJsonObjectField, and true versus false for isTrueField.